Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Setup writes the seed JSON to a temp file and starts the server from its path. Teardown stops the server and clears the base-URL system property. Test authors want a one-line way to start the server from a seed JSON string and to stop it, so the tests stay short and consistent.

Today TakeDocPhotoTest starts its server in a @BeforeClass method. It creates a temp "seed" .json file, writes Ann's account JSON into it, and passes the path to ApiServer.startForApp. The @AfterClass method calls server.stop() and then System.clearProperty(ApiServer.BASE_URL_PROPERTY). ShareReceiverActivityTest, FeedbackActivityTest, FirebaseNotificationsServiceTest, EmbeddedSignTest, RequestDetailsTest and SignInScreensTest copy the same pattern. The copies already differ a little: SignInScreensTest calls deleteOnExit() and the others don't. Forgetting to clear the property would leave a stale base URL for later tests.

I'll add two helpers in the apiserver package. The first takes the seed JSON string, writes the temp file and starts the server. The second is an ApiServer extension that stops the server and clears the property. Then every test uses these instead of the copied code. I'm not folding this into startForApp itself, because other callers may still want to pass a path.

Tests with extra teardown keep it. EmbeddedSignTest still clears its embed secret. Imports that are no longer used, such as File and sometimes ApiServer, need cleaning up.

A test should check that after stopping, the base-URL property is cleared.